A ColumnGridLayoutManager built with a column count and attached to a RecyclerView without an earlier setSpanCount call ends up computing its span from a column count of zero. This can divide by zero or lay out wrongly. The column count passed to the constructor should be honored from the start.

Right now the constructor hands columnCount to super but never stores it in the field. The existing comment in onAttachedToWindow says the same thing: the field stays 0 unless setSpanCount was called first. Then onAttachedToWindow calls setSpanCount(calculateSpanCount(columnCount)), and the comment notes that calculateSpanCount divides by that value. So the default path, construct and then attach, feeds in a zero. The fix is to assign this.columnCount in the constructor. That way the field starts with the caller's value, and the setSpanCount override probably keeps it current afterward. I'll rewrite the comment to describe the new contract and drop the warning.

Other ways to solve it, such as guarding against zero in calculateSpanCount or reading getSpanCount in onAttachedToWindow, would hide the problem or mix the computed span with the requested column count. Any other constructors in the class still need a look for the same gap. A test should construct the manager with a count, attach it without calling setSpanCount, and check that no exception is thrown and the span comes from that count.